The main screen's activity no longer fits the rest of the app. Its imports point at old package locations for notification items, the endless scroll listener, ad-hoc events and search section items. It calls RxJava, RecyclerView, DrawerLayout and adapter methods by short, unclear names. It also uses old names for the session's analytics calls, the spotlight accessors and the view's state callback. Neighbouring presenters have already moved to the readable APIs. The activity should build against the current packages and collaborator names and keep all of its existing behaviour, so the screen stays maintainable.

Right now MainActivity imports NotificationItem, EndlessScrollListener, Event and SearchSectionItem from packages that have moved. Its Rx code uses types like b_2, c_2, j_2 and o, with calls such as o.c(...).b(...).a(...).c(...). The RecyclerView and drawer code calls a(), b(), d(), f(), h(), E() and G(). Nobody can tell from these names what happens. The other presenters being converted in this same effort, MainPresenterImpl, SearchDetailsPresenterImpl and ProfilePresenterImpl, now use BehaviorSubject, CompositeDisposable, observeOn, subscribe and getValue. MainPresenterImpl now has attach instead of attachView. The activity has to follow, and its view callback becomes handleResultEvent to match the other views.

The job is a one-to-one mapping, and I want to keep every call's meaning. timerDisposable becomes a Disposable that starts as Disposables.disposed(). clearSearchText keeps its guard that returns early when the timer is not yet disposed. Because the initial value is already disposed, the first call still starts the timer, and a second call while it runs does nothing. The chain becomes Observable.interval(3s), then delay(2s), then observeOn the Android main thread, then filter on timerActive, then subscribe. Each tick reads findLastVisibleItemPosition. When that equals getItemCount() - 1, it calls scrollToPosition(0). Otherwise it sets the SmoothScroller's target to findFirstVisibleItemPosition() + 1 and hands it to startSmoothScroll. The layout manager is still captured once before the subscription. onPause calls dispose().

The spotlightsScrollListener field is really a RecyclerView.SmoothScroller, not a listener. I type it as that and keep the field name, because renaming it isn't needed here. For the RecyclerView calls, the meaning comes from the argument type. Decorations go to addItemDecoration. Scroll listeners go to addOnScrollListener: that covers the pagination controller, MainScrollStateListener and Glide's RecyclerViewPreloader with a preload count of 5. manager.a becomes setSpanSizeLookup. On the drawer, a() with a listener becomes addDrawerListener, b() becomes closeDrawers, and f(START) becomes openDrawer. Adapter d() becomes notifyDataSetChanged.

Some renames are about meaning, not mechanics. Spotlight now exposes getAction and getKeywords instead of getType and getValue. The SEARCH case must still skip a null or empty value through TextUtils.isEmpty. WEB opens the keywords as a URL. The userSession methods become logLogout, logHelp, logSearchHeadscratch, logSearchThanos and logSearchSwing. These are probably analytics calls. In the logout entry, logLogout must still run before presenter.loadFilters, which the comment there depends on. The comment in onCreate that names render needs to say handleResultEvent.

I could wrap these calls in local helpers to hide the old names. That would keep two vocabularies alive, so I call the standard APIs directly. Other files still need a look: MainView's method name, the UserRepository and Spotlight classes, and whether SpotlightSmoothScroller really extends SmoothScroller and MainStartupTask is a scroll listener. If any of those fail to line up, the build should catch it.

A test should pin down the carousel. With the timer active, the first advance comes at about 5 seconds, from the 3-second interval plus the 2-second delay. It must wrap to 0 at the last item and smooth-scroll one past the first visible item otherwise. Calling clearSearchText twice must not start two timers, and onPause must stop the ticks. It should also check that logout logs before reloading filters, that an empty SEARCH spotlight opens nothing, and that handleResultEvent still updates the navigation mode from isLoggedIn.